The async tasks and their handlers pass results using bare numbers such as 10029 for a posted advice. Nothing ties a sender to its receiver. A typo or a reused number would silently route results to the wrong branch. Message codes should be named and shared in one place.

Right now PostAdviceTask.onPostExecute sends message 10029 with mAdvice, which may be null. InputSuggestActivity's handler checks msg.what == 10029 and treats a null obj as a failed post. The same pattern of literals repeats in other tasks: 10028, 10032, 10037, 10043, 10044 and 10045. Each handler has to hard-code the matching number, and the only link between the two ends is that the numbers agree.

I'll refer to these codes through OperationVar in com.up91.pocket.common.var and name each one after its operation, for example POST_ADVICE. Both the sending task and the receiving handler will use the same name. The values must stay as they are, because any handler I don't touch still compares against the number. The payload stays the same too: the Advice or null. The inline comments should follow the rename. Handlers using switch, such as SimpleUpdateApk, need the fields to be compile-time constants so they work as case labels. A test should pin down that a null Advice still shows the failure toast.